The read and skip methods in CountingInputStream each wrap their call to the underlying source in a try/catch that only catches IOException and throws it again. These blocks do nothing, but they pad every method and make a simple counting wrapper harder to read and review. I want the methods cleaned up so they do the same thing with less noise.

Today each of the four overrides, read(byte[]), read(byte[], int, int), read() and skip(long), declares a local set to zero. It then assigns the source call's result to it inside a try block whose catch just rethrows the same IOException. Exceptions propagate unchanged and the zero is always overwritten before it is used, so neither the try/catch nor the default value has any effect. I can assign the source result straight into the local and keep the counting lines as they are. That means bytesRead still ignores negative returns from the array reads, counts one per non-negative single read, and adds skipped as-is.

I considered pulling the shared "add if non-negative" logic into a helper. These methods are tiny and final, though, and the counting differs between read() and the array variants, so a helper would blur more than it saves. I'm leaving it inline. No other files should need touching because signatures and throws clauses stay the same. A test should confirm that an IOException from the source still reaches the caller and that bytesRead is unchanged after an end-of-stream -1 return.